The ad view classes carry leftover scaffolding: dead temporaries, a zero padding variable, and null-initialised holders that are assigned once and then returned. This makes the layout code harder to read. Simplify it without changing any sizes, layouts or returned views.

In the interstitial view's landscape branch, the image height is worked out in three steps. It takes three quarters of size.y into vh, subtracts a topPadding that is always 0, and stores the result in vHeight. I can compute vHeight directly as size.y * 3 / 4. Integer division happens at the same point either way, so vWidth (vHeight * 191 / 100) and the RelativeLayout.LayoutParams come out the same. wrapInstallButton declares a null ViewGroup container, sets it in each branch, and returns it at the end. Returning rel or ll straight from each branch is clearer, and since both branches assign it, nothing could ever return null.

The banner view has the same pattern: a local holding the LayoutParams only to return it, a null vg returned when offer is null, and a bp bitmap local. I'm inlining those too. That null-offer return still yields null on purpose. A test should check that landscape and portrait interstitial sizes and wrapper types are unchanged, and that the banner wrapper is null without an offer.